LocaleWrapper exposes the same supported-language list under three names (SUPPORTED_LANGUAGES, languages, locales) and has a setLocale method that only forwards to setLanguage. Callers mix these names, which makes the locale code harder to follow. It should offer one name for each thing, with behaviour unchanged.

LocaleWrapper keeps three public constants that all point at one list, Arrays.asList("en", "es"). It also has setLocale(context, language), which only calls setLanguage. current() checks the stored choice and then the system language against SUPPORTED_LANGUAGES, and falls back to "en". Nothing differs between the aliases, so they only add noise. The same kind of pure forwarding wrapper is being dropped across the project in this pass, for example in TimeFormat, CloseUtils, AccountStore and ActivityLauncher.

I keep `locales` as the single list because ViewUpdater already reads LocaleWrapper.locales. I keep setLanguage because it is the method that does the work, and I switch ViewUpdater's setLocale call over to it. current() then checks against `locales`, with the same order and the same "en" fallback. I still need to search the rest of the project for SUPPORTED_LANGUAGES, `languages` and setLocale and update those callers. A test should confirm three things: a stored "es" is returned, an unsupported stored value falls back to a supported system language or else "en", and setLanguage stores the value under "app_language".